After a configuration change such as rotation, or after process recreation, the submission guidelines screen adds a second guidelines fragment on top of the one the system restores. It also logs the "viewed_screen_guidelines" analytics event again. Recreation should reuse the existing fragment and log the view only once.

Right now `showGuidelines()` always logs "viewed_screen_guidelines". It then always builds a new `SubmissionGuidelinesFragment` with `newInstance(source)` and adds it to `R.id.fragment_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked fragments. The `submissionGuidelinesFragment` field points at the new one, not the restored one. And the screen view is counted twice. I'll look the container up first with `findFragmentById` and cast with `as?` to `SubmissionGuidelinesFragment`. If something is there, I reuse it and skip both the add transaction and the analytics log.

Checking `savedInstanceState` is the obvious alternative. But `showGuidelines()` runs once the guideline content has been received, and the bundle probably isn't in scope there. Asking the fragment manager directly is also more reliable. `observeClickActions()` has to keep running in both cases so the reused fragment still gets wired up. A test should recreate the activity and assert that the container holds one fragment, that the field refers to that same instance, and that the event is logged only once.